The battle mode (J8) has no test coverage. A battle test needs to play past the key-waiting messages between rounds, just as the campaign tests already do. It also needs to set a value on a touch row by dragging it sideways, the way a finger would. Today the message-skipping exists only privately inside the campaign tests, and nothing can simulate a drag. Both should be available to any test.

CampaignTest has a private play() helper. It loops at most four times while MenuState.menuPhase is not 0. Each time, it waits up to 3000 ms for phase 2 or 0, presses FIRE on phase 2, and finally waits for phase 0. A battle test needs exactly this between rounds, so I'm moving it onto Phone as playOn() and pointing CampaignTest's calls at it. The copy drops the assertTrue(m.menuVisible) check, because Phone has no MenuState instance to hand. The final wait becomes an inline waitFor for phase 0, since the test's own waitPhase isn't reachable from there. CampaignTest loses that one assertion on menu visibility, and I accept that.

For dragging, the tap helper already centres on a row rectangle. I'll read the rows the same way, through the "menus" field of MenuCanvas on MainCanvas.instance, taking row i of the first menu. From the row's centre I send pointerPressed, pointerDragged by dx, and pointerReleased, then let two frames pass.

The new BattleTest should check the following:
- Two leftward drags on the wins row leave fieldCursor at 3 and quantity at 2.
- Wins count up per round.
- A time-limited round reaches phase 2.